The login screen's state no longer matches what the screen and its previews expect. The previews build states from fields the state does not have, so they fail to compile. Some field names are also unclear. The login state should describe authentication, rejection and errors plainly. It should also carry the stored record count for the subtitle and whether a biometric prompt is pending, so every preview builds again.

Today `LoginUiState` holds `error`, `isLoginSuccessful` and `shouldShake`, alongside the lockout, attempt and first-login fields. The preview singletons construct it with names that do not exist here, such as `storageWarmUp`, `storageFailed`, `attempts`, `isLocked`, `lockCountdownSeconds` and `isBiometricPromptPending`. They also pass `null` where a `Modifier` belongs. I will rename to intent-revealing names: `errorMessage`, `isAuthenticated`, `passcodeRejected`. I will add `totalRecords` and `isBiometricPromptPending` with neutral defaults (0 and false). Then I will point the previews at the real fields (`isLoading`, `failedAttempts`, `isLockedOut`, `lockoutRemainingSeconds`). I prefer this to adding the old storage flags back, because loading and error already cover those states.

Every reader has to follow the renames. The screen's `LaunchedEffect` keys need updating, and so does the subtitle check that lets any non-null error replace the record count. The view model probably needs the same updates. The `isAuthenticated` effect also fires if the screen enters composition with the flag already true.

`passcodeRejected` probably has to be cleared after each rejection so the shake runs again on the next one. Tests should pin the defaults, that a wrong passcode sets `passcodeRejected` and `errorMessage`, and that success sets `isAuthenticated`.